Listener and bridge classes use two different value-set helpers, support.ValueSetBuilder in some places and valueset.ValueSetConverter in others, to turn SparseArray events into ValueSets. The draw-video listener should use the same shared helper as the other listeners, so event conversion behaves the same everywhere and there is only one helper to maintain.

Today DrawVideoListenerFunction.handleEvent returns null when there is no listener. Otherwise it turns the incoming SparseArray into a ValueSet with support.ValueSetBuilder.from(event).build(), then switches on the retSubId read at -99999987. Other classes do the same job through valueset.ValueSetConverter, so the project carries two helpers with overlapping roles. The plan is to merge both into bridge.ValueSetConverter, which keeps the from(...).build() entry point, plus create() and DEFAULT_RESULT for the callers that use those. In this file that means changing only the import and the single call site. Because the call shape stays the same, the dispatch on sub-ids does not change.

Other classes must move at the same time. FunctionEventListener and the feed, location, config and slot classes all switch imports, and FunctionBridgeManager drops its import. The interop ValueSetConverter shares the simple name, so it has to refer to the new class by its full name. A test should check that an event carrying each click sub-id still reaches the listener, that unknown ids are ignored, and that a null listener still drops the event.